The instant interstitial flow can leave callers stuck or notified twice. If loading takes longer than the timeout, the caller is told the ad failed, yet a late load or failure result still fires its callback again. That can show an ad after the app has already moved on. When an ad fails to show, the caller is never told, so whatever waits on the close never continues. When there is no ad to show, fullscreen mode is not exited first. Each path should notify the caller exactly once and leave the screen state clean.

Right now the loader starts a coroutine on the main thread that waits 7000 ms. If isResponseReceived is still false by then, it dismisses adsLoadingDialog and calls status?.onAdFailed(). The coroutine is cancelled only when the load callback arrives. If the callback arrives after the timeout has already fired, it runs status?.onAdFailed() or status?.onAdLoaded() anyway, so the caller hears twice. I'll add a local isTimedOut flag that the timeout branch sets, and guard both late callbacks with it. The loaded ad is still stored in instantInterstitialAd, so a later show can use it, but the caller isn't told again. I prefer a separate flag over reusing isResponseReceived: that one records that a response arrived, while this one records that the caller was already told.

In the show path, onAdFailedToShowFullScreenContent clears the ad and exits fullscreen, but it never calls the listener. Its comment says so on purpose. Callers that move on in onAdClosed would hang, so I'll call listener.onAdClosed() there and update the comment. In the else branch where no ad is available, I'll call exitFullscreenMode(activity) before onAdClosed() so every path leaves the activity in the same state. The caller's onAdClosed handlers probably need a check that running on a failed show is harmless.

Tests should cover three cases. A load result that arrives after the timeout must produce exactly one failure callback. A show failure must call onAdClosed once. A missing ad must exit fullscreen mode and call onAdClosed once.